The notifications screen no longer builds against the rest of the app. It still uses the old support-library tab, fragment and compat classes. It points at the confirmation dialog and tracker where they used to live. It also calls refresh, dialog-callback and broadcast-receiver names that no longer exist. The screen should compile and behave as before: open on the requested tab, reload the current list when refresh is tapped (and track the tap even when no list is showing yet), and mark the current tab read once the user confirms. Without this, the notifications screen cannot be built or reached.

Right now the activity imports TabLayout, FragmentManager and ContextCompat from the support library. The project has moved to AndroidX and the Material components, so these imports no longer resolve. The new pager fragment already uses androidx.fragment and androidx.viewpager and calls setupWithViewPager on the base activity's tabLayout, so the activity has to use the same TabLayout type. That means com.google.android.material.tabs.TabLayout and the androidx FragmentManager and ContextCompat. I don't see a reason to keep a compatibility layer for this one screen when the fragments it hosts are already on AndroidX.

The first-launch fragment transaction is written as a chain of single-letter calls, fragmentManager.a().a(...).a(). It is unclear what those are meant to be, and they are not FragmentManager's public API. What it plainly intends is beginTransaction, add into R.id.content under NotificationsPagerFragment.TAG, then commit. That add stays inside the savedInstanceState == null branch. On recreation the fragment manager restores the pager itself, and adding it again would stack a second copy.

Several collaborators have moved or been renamed, and the activity has to follow them. The confirmation dialog and its listener now live under app.dialog. As far as I can tell, the listener's callback is onDialogResult rather than onConfirmationResult. The @Override on our final method forces the names to agree, so I'll rename the method and the comment in the mark-as-read branch that refers to it. ActivityTracker now sits in the analytics package, and the call passes the activity rather than getApplication(). I should confirm that its track signature accepts an Activity or Context. RefreshHandler's method is now refresh(boolean); NotificationTabFragment overrides it and starts a background load. So the refresh menu item calls tab.refresh(true) instead of setRefreshing. The receiver created in onCreate becomes ThreadsBroadcastReceiver, constructed with the activity. I need to check that it extends BroadcastReceiver and still handles the three notification actions registered on the filter.

On edge cases: getCurrentTab returns null until the pager's view exists, and also when the tag lookup finds nothing. The existing null check has to stay, so an early refresh tap skips the reload but still reaches the tracking call after the if. For types 1 and 2, the dialog result deliberately reads the current tab again when the user confirms, not when the dialog opens. That is still the behavior after the rename, because only the method name changes. The privateMessageThreadsSelected flag still comes from the intent tab on first launch (tab == 2) and from saved state afterwards. The pager keeps it updated through setPrivateMessageThreadsSelected on page changes.

A test should launch the activity with tab 2 and check that the pager opens on the private message threads with the flag set. It should also recreate the activity and check that only one pager fragment exists and the flag survives. Tapping refresh before the pages exist must not crash and must still record the tracking event. Tapping refresh with a list showing should trigger that tab's refresh. Confirming the mark-as-read dialog should invoke onDialogResult with type 1 or 2, and markAllAsRead should run on whichever tab is current at that moment.